The cart model's method names don't say what they do. The "+" and "−" buttons call methods named as if they merely fetch a cart entry, yet those calls change the server cart. Rename them so every caller reads as adding or reducing an item.

Right now the add button in TimeLimitActivity's item view calls CartModel.getCartProduct, and the minus button calls getCartItem. Both post a goodsId to the server and get back a Cart. That Cart then goes to CartManager.addCart, and a CartUpdateEvent is posted. Going by the method bodies in CartModel, one posts to cartProductUrl and the other to cartItemUrl, so these are mutations, not reads. The "get" prefix hides that, and it makes the two easy to confuse. A pure rename to addCartItem and reduceCartItem fixes the naming without touching URLs, params or callbacks. I prefer that to adding wrapper methods, which would leave the misleading names in place.

Every caller has to move in the same change. That means GoodsDetailPresenter, GoodsListRecyclerView, SearchGoodsResultRecyclerView, CartAdapter, and the Java tests BrowseJobsTest and AccountJobsTest. I still need to grep for any other users. Behaviour shouldn't change, so the existing tests that add to the server cart should pass unchanged under the new name.